The callback-interface glue no longer compiles or links. It calls the FFI converters, such as FfiConverterString and the record converter, as if they were singleton objects with static lift and lower methods. Those converters are now reached through a shared instance. Every generated callback needs to work again.

In uniffiCallbackInterfaceFeedbackListener, onSnapshot turns the incoming snapshot into a record with FfiConverterTypeRecord.lift. Any exception is caught and reported as status code 2, with FfiConverterString.lower(e.toString()) in error_buf. Both calls treat the converter name itself as the receiver. The converters are probably exposed now as a class with a shared INSTANCE, so these bare calls no longer resolve. The fix is to go through INSTANCE at each call site. I could instead add companion forwarding methods to the converters, but that creates two ways to reach the same thing, so I'd rather update the callers. Behaviour stays the same: lift, the code-2 status and the e.toString() text are all as before.

The same catch-block pattern appears in many other callback objects, and DeviceRiskSignalsSource also uses StatsConverter for its return value. All of them have to move to the instance form together. I should search the project for any remaining bare converter calls. A test should fire a throwing onSnapshot and check for code 2 with the exception text. A second test should confirm that a successful call still lifts the snapshot correctly.